Several identifiers in the director-mode code are misspelled. In the preview swap there is currenMainPreviewNavigatorInfo, and similar typos exist elsewhere in related classes. They make the code harder to read and to search. The names should be spelled correctly, and behavior must stay exactly the same.

In DirectorFragment, the main-preview swap block captures the current main preview's ViewInfo into temp. It then reads the navigator's ViewInfo into a local named currenMainPreviewNavigatorInfo and applies it to currentMainPreview. Next it moves the navigator to the selected cam preview's location and gives the selected preview temp. The logic is fine. Only the local's name is missing a "t". Because it is a method-local variable, renaming it to currentMainPreviewNavigatorInfo touches only its declaration and its one use. Nothing outside the block depends on it, and the comment about capturing bounds before any setViewInfo call still holds.

The same cleanup goes into the sibling classes. In DirectingCommands I rename mIsTouchabled to mIsTouchable. In CreatorFragment I rename deviceNameLayouParams to deviceNameLayoutParams. In DirectorModeActivity I rename mOnCreatorFrgementListener to mOnCreatorFragmentListener. All of these are private fields or locals, so each rename stays inside its own file. No test is needed beyond the build compiling. Existing behavior in the swap path should not change.